The bike-in-use screen has several crash and leak problems. If the token request path runs when the connect countdown has already been cleared, the app crashes. If the server's return-bike (drop-off) response has no attachment, the app crashes when it checks whether the ride is free. When the screen is destroyed by any route other than the double-back exit, the location client keeps running and the partial wake lock stays held, which drains the battery. These paths should fail gracefully, and the screen should release its resources whenever it is torn down.

After the lock connects, the current code calls BikeLockManager.getInstance().requestToken() and then calls connectTimer.cancel() and sets it to null without any check. Elsewhere the same timer is cleared with a null guard, so it can clearly already be null here, for example after a second callback or after the countdown has finished. That gives a NullPointerException. The two drop-off response handlers call getAttachment().getIsprize() straight after checking for status 200. A successful response with no attachment therefore crashes. I wrap the timer cancel in a null check. I also guard getAttachment() for null before the comparison. With a missing attachment the code falls through to the non-free branch, which opens settlement. That seems the right default for an unknown result. I leave the getIsprize() value itself unguarded, the way it is now. Whether it can also be null still needs a look.

For cleanup, the comment near acquireWakeLock says the lock is released only on the double-back exit. Today onDestroy cancels connectTimer, but it does not touch locationClient or the wake lock. If the activity finishes any other way, for example after settlement navigates elsewhere or the system kills it, the lock leaks and AMap keeps delivering location updates to a dead activity. In onDestroy I stop the location client, destroy it and null it, then call releaseWakeLock(). I also update the comment. releaseWakeLock probably has to cope with being called when the lock was never taken or was already released by the double-back path, and I need to check that it does.

Tests should cover three things: a drop-off response with status 200 and a null attachment does not crash and goes to settlement, the token request path works with a null connectTimer, and destroying the activity releases the wake lock and stops location updates.